Taking a photo with the camera is broken on newer Android versions. The app hands the camera app a plain file path for where to save the picture. Recent Android versions refuse to pass file addresses between apps, and a camera app cannot write into our private storage through such an address anyway. Users tapping "take photo", for example in the car audit steps or the contract photo grid, get a crash or no photo.

The camera should be given a location it is allowed to write to. The photo should then show up and upload as before. The tests should exercise this path the way a real camera app would, without faking the device's media store.

Both camera entry points build an ACTION_IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(file). These are ActivityResultHelper.takePhoto and PhotoPickerUtils.cameraIntent. PhotoPickerUtils puts its file under context.getCacheDir(). takePhoto writes wherever its caller's file lives. A file:// address leaving the process is rejected on Android 7 and later. Even where it gets through, the camera app has no right to write into the app's cache directory. So the photo never arrives.

The tests work around this path. XmhzPhotoTest registers a MediaStoreProvider under MediaStore.AUTHORITY. XmhzContractTest builds an anonymous ContentProvider and registers it for "media" through ShadowContentResolver.registerProviderInternal. Their call() answers with Uri.fromFile(new File(arg)). The comment says this is the media store Android asks about a camera intent's output file. Then the tests write bytes straight to the uri's path with Files.write or FileOutputStream. That stub props up the file-uri behaviour instead of testing what a real camera sees.

The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority "com.lorlenor.o2o.android.xmdd.fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The framework moves EXTRA_OUTPUT into the intent's ClipData, and the grants travel with it. That is why XmhzContractTest can already pull the uri from getClipData(). I considered an alternative: insert a row into the real MediaStore and point the camera at that. It would put our temporary audit photos in the user's gallery. It would also change how the result is read back, since both helpers keep photoFile or cameraFile as a File. With FileProvider the file location stays the same, so the code that reads the result needs no change. Only the address given away changes.

What else needs checking: the manifest must declare a FileProvider with exactly that authority, and its paths resource must cover the cache directory. It must also cover every directory that callers of takePhoto pass in. Otherwise getUriForFile throws IllegalArgumentException at the moment the user taps the camera. That is a worse failure than today's, so I need to look at each caller's file location. I also need to make sure the support library's FileProvider is on the classpath. Dropping the android.net.Uri import in both helpers is fine, because nothing else there uses it.

In the tests, the fake media store goes away entirely. That covers the MediaStoreProvider class, the camera() helper and its calls in audited, auditPhotos and stepsAndRefusal, and the anonymous provider in XmhzContractTest, along with the imports that only they used. Instead of writing to a path, the tests open the output uri with the application's ContentResolver.openOutputStream, as a camera app would. For XmhzPhotoTest that is the EXTRA_OUTPUT extra, and for the contract test it is the ClipData item. In XmhzPhotoTest they then deliver RESULT_OK. This only works if Robolectric resolves the FileProvider authority from the manifest, which is a good check that the provider is declared.

The tests should pin down a few things. The started intent carries ACTION_IMAGE_CAPTURE and a content uri the resolver can open for writing. Bytes written through that uri land in the file the app later reads. XmhzPhotoTest shows this when the upload indicator, mutual_id_upload_xszz_prw, becomes GONE. XmhzContractTest shows it when the compressed bitmap arrives. The refusal path in stepsAndRefusal still shows "请上传照片！" when no photo is taken.